The device connection sheet cannot be built or shown. Its content helper expects a non-null connected device name, but the name can be absent while nothing is connected. The sheet body is also set up without ever being drawn. The sheet should compile and render its content in every connection state.

Today `BLEDeviceSheetContent` declares `connectedName` as `State<String>`. The caller now passes the `collectAsState()` holder of `connectedDeviceName` directly rather than a delegated value, and that name is probably nullable before any link exists, so the parameter has to become `State<String?>`. Inside the Box, the helper constructs `BLEDeviceSheetBoxContent` with all its states and then discards the object, so nothing from it reaches the screen. The class appears to render through an invoke-style entry point that takes the enclosing scope, so the constructed instance needs to be called with `this`.

I am keeping the class-plus-call shape rather than rewriting it as a plain composable function. That would churn every field it holds. Elsewhere the class has to become `internal` so this file can reach it, and its call sites need matching fixes: `ConnectionButtonLabel`, `ConnectionMacRow`, the `monospace` argument and the renamed string resources. Tests should check that the sheet builds and draws its body both with a null name, while disconnected, and with a name once a device is connected.